The native banner ad views still extend the old NativeAdBinder base. They look up their child views through its rootView field and hand the banner image renderer over through bindBannerImage. The other native banner holders are moving to a new base class with a different API: the inflated layout has a new field name, and a different method registers the image renderer. SceneBannerView has to follow them, or it will not compile against the new base. Each view lookup it does (title, icon, banner container, call-to-action, close button) and the banner image wiring must keep working as before.

SceneBannerView currently subclasses NativeAdBinder. Each getter (getTitleView, getIconView, getBannerContainer, getCallToActionView, getCloseView) calls findViewById on the inherited rootView field, using the scene ad layout ids: sceneadsdk_default_ad_title, ad_tag, advanced_view_container, default_btn and close_btn. initListener builds a BannerImageRenderer over getBannerContainer() and passes it to bindBannerImage. Every getter is wrapped in the same timing scaffold: it compares an elapsed millisecond value against a very large constant and prints a decoded string. The constructor calls super and then throws an IllegalStateException with a decoded message.

The base class is changing. The sibling holders, NativeAdStyle8Holder, BannerNativeAdView and NativeAdLayoutHolder, are moving to NativeBannerRender. In that class the layout view is reached through inflatedContainer, and the image renderer is registered through setListener. The siblings did not agree on a name for the old registration call; BannerNativeAdView used setImageRenderer. So this class is probably the last one, or one of the last, still on the old API. Once NativeAdBinder goes away or its members are renamed, SceneBannerView stops compiling. The fix is to switch the superclass and rename the references. A compatibility shim in the base that keeps rootView and bindBannerImage around is possible, but it would keep two names for the same state and spread the inconsistency further. A rename keeps every holder on one vocabulary.

Behaviour should not change. Same ids, same casts, same constructor signature (Context, ViewGroup). I need to confirm that inflatedContainer in NativeBannerRender is the inflated ad layout and not the outer adContainer the caller passes in. If it is the outer container, the lookups might still succeed, but they would search a different tree. I also need to confirm that setListener does what bindBannerImage did: the renderer should be attached to the image slot, not stored as a click or event listener. Only the name hints at that, so I'll read the base class before relying on it. The getCloseView path uses this.inflatedContainer explicitly, which is the same field.

I leave alone the constructor's unconditional throw, the timing wrappers and the decoded strings; they are outside the scope of this rename. Any other NativeAdBinder subclasses, and any factory that refers to the old base type or instantiates holders through it, need a look too. Along with the class rename comes a move of ViewVisibilityUtils to ViewUtils, so I should check that no helper calls in this file still use the old name. None appear in the parts I'm changing, but the rest of the class needs a look.

For testing, compilation against the new base is the main check. Beyond that, a test that inflates the holder's layout and asserts that each getter returns the view with the expected id would pin the lookups down. A second assertion would check that initListener registers a BannerImageRenderer bound to the advanced_view_container group. Because this constructor throws, that test has to target a sibling holder or exercise the base's contract directly. For SceneBannerView itself, the realistic check is that it compiles and that the throw still happens.